The mattress day-chart screen opens on a day that has no recorded night for the device. It is two days before today, shown as an empty chart. The user then has to step forward with the right arrow to reach the first real night. When the screen opens, it should land straight on the device's first night, today minus one day, so the user sees actual sleep data. The Robolectric test for the smart mattress screens should describe this behaviour.

In SleepBedDeviceActivityTest, the test opens MatDataActivity from the device screen. It currently waits until tv_date reads today minus two days and that day's page exists with chart_heart enabled. It then asserts the sleep minutes text is empty and that no toast was shown. Next it clicks btn_right and waits for "380" minutes on today minus one. So the test fixes the old behaviour where the chart opens on an empty day before the first night.

The wanted behaviour is that the screen opens at the device's first night. The test should wait, with the same 10000 ms limit, until tv_date shows today minus one in yyyy-MM-dd format and sleepMinutes for that day reads "380". That one condition covers both "opened on the right date" and "data loaded". Waiting on the date alone could pass before the page has filled in. The btn_right click goes away. So do the empty-day checks: the assertion on the empty minutes string and the null-toast check, which were only there to confirm that the empty opening day caused no error.

Once those checks are gone, assertNull and ShadowToast have no use left in this file, so their imports go too. The rest stays as it is: it takes the today minus one page's chart_heart, draws it onto a bitmap and checks how it is filled. The activity presumably has to pick its starting date from the first night's data. That code change is separate, and it still needs a look so that this test passes against it.